Every place that reads a room out of the service's per-account conferences map casts the value to MultiUserChat by hand. The map already holds typed room objects, so these casts are noise. In MsgListener there is also an import that exists only for the cast. Clean these up so the code reads plainly. Behaviour must not change.

In MsgListener, when a message arrives for a jid that is in melodyService.getConferencesHash(account), I look up our nickname in that room. Today the code wraps the get(jid) result in a (MultiUserChat) cast before calling getNickname(). The same cast shows up in ChatDetailsListAdapter and many times in ActivityChatDetails. Since the map's value type is probably declared as MultiUserChat, each cast is redundant. I can drop the cast at every call site. That leaves the other.melody.xmpp.muc.MultiUserChat import in MsgListener unused, so it goes too.

Before relying on this, I need to confirm that getConferencesHash really returns a map whose value type is MultiUserChat. If it does not, the uncast call sites will not compile. I will do it as a sweep across the files that read this map, not a fix to one file, so the style stays consistent.

Nothing happens at runtime. The containsKey guard stays, and the nickname comparison that marks our own sent message is untouched. A compile check is the real test here. Our own groupchat echo should still get its status updated as it does now.